The organisation tests never cover following an organisation from its detail card. A signed-in user who taps the follow button should see the success toast, and the button should disappear. The organisation should then show up in their followed list, and unfollowing it there should remove it. Without a test, regressions in this flow go unnoticed.

The existing tests in OrganisationTest check navigation, such as a class item opening MechanismActivity with the owning organisation's id. Nothing checks the follow round trip, so I want an end-to-end test that uses the same helpers: signIn, launch with extras, waitUntil, click, lastToast, rv and waitRows. The test signs in, opens OrganizationDetailActivity for organisation 3, titled "启航英语学校", and waits for R.id.linAttation to become visible, because the button probably shows only after the detail load. It then clicks the button, waits for the toast "关注成功!", and asserts the button is GONE.

To show the follow took effect on the server side, the test opens MailMechanismListActivity and expects exactly one row, "[启航英语学校|快乐学英语]". Undoing it goes through the list's long-click dialog: first item, then wait for the adapter to empty. That also restores state for the other tests. It only works if the fake backend starts with this account following nothing, which still needs a look.